When the shop recommendation carousel is refreshed down to only the invest page, stale dealer pages and dots stay visible, and the page counter keeps its old value. Auto-scrolling also keeps ticking after the view leaves the window. The carousel should reset cleanly and should stop scrolling whenever it is off screen.

When there is more than one page to show, the data-setting path sets the pager to item 1, starts auto-scroll and rebuilds the dots. When there is nothing to scroll, it does nothing to the dots. Whatever `containerLayout`, `dotViews` and `currentPosText` held from a previous fill stays there, so an earlier, larger dealer list leaves stale dots and a wrong current position next to a freshly computed total. I am adding an else branch that clears the container and the `dotViews` list and resets `currentPosText` to "1". That keeps it consistent with `totalCountText`, which is `dealerList.size + 1` because the invest page counts.

The second problem is auto-scroll. It is only driven by the data-setting path and `onWindowFocusChanged`, so `autoScrollTask` can stay posted on the handler after the view is detached, for example in a recycled list or when navigating away. I am overriding `onDetachedFromWindow` to call `stopAutoScroll`, and `onAttachedToWindow` to restart only when `hasWindowFocus()` is true, so it agrees with the focus callback. `startAutoScroll`'s body still needs a look: it should remove any pending callback first, or attach plus focus could post the task twice. Tests should check that shrinking the list clears the dots and shows "1", and that no callbacks remain after detach.